On the car garage screen, the grade tabs in the tab layout are created in code. Some of them lay out with zero width, so their label disappears. Every grade tab should take enough width to show its word, so users can see and pick each grade.

The garage screen's tab layout is filled with tab views built in code rather than inflated from XML. Probably they are added with layout params that give them no usable width, or with a weight that collapses, so some measure to 0 wide and their grade label vanishes. The proper fix is in CarGarageFragment, where the tabs are built. Each tab view should measure to its text, probably through wrap-content width or a sensible minimum, instead of depending on a weight. I don't want to hard-code a pixel width, because labels differ in length and by locale.

For the test, the existing garage flow in GarageTest already waits until the parts page shows "Turbo". After that point I can get the shown CarGarageFragment, walk every child of binding.tabLayout, and assert each has width greater than 0. The failure message should carry the tab's text so it names the broken grade. The cast to TextView assumes each child is a TextView, and the tab-building code still needs a look to confirm that.